Several battle mechanics behave wrongly. A Choice item only records that the holder is locked, not which move it is locked into, so nothing stops the holder from picking another move. Baton Pass and Shed Tail don't hand anything on to the replacement. After a Gigantamax, nothing records which form to return to. Terastallizing a Pokémon that already has done so is not detected, and curing a status doesn't tell the caller what was cured. I want Choice locks enforced on the locked move, passing moves to pass on what they should, and the dynamax and tera bookkeeping to be reliable.

Right now `choiceLocked` on `PixelmonWrapper` is a boolean. It is cleared in `resetOnSwitch`, but it cannot say which move the Pokémon is held to. So when the move choices are built, the check is only `canUseMove` plus `isBlockedByBattleState`, and the AI or a player can still pick any move. I'll make the field an `Attack` instead. After a move is used, where `lastAttack` and `lastTargets` get set, I record the move if nothing is locked yet and the usable held item is a `choiceItem`. The move choice builder then skips every other move. Both checks go through `getUsableHeldItem`, and the filter also requires the item to still be a Choice item. That means losing the item, or having it suppressed, lifts the restriction without extra bookkeeping, and the lock still clears on switch-out through `resetOnSwitch`. I'm choosing to store the move itself rather than an index, because the moveset can change mid-battle and a reference is what the filter compares against.

For Baton Pass and Shed Tail, I'm adding a `batonPassing` flag on the wrapper. The switch code in `BattleParticipant` reads it before `resetOnSwitch` wipes the outgoing Pokémon. It copies the battle stats only when the move used is Baton Pass, and for both moves it carries the Substitute status across, then clears the flag. The outgoing state has to be captured before the reset, which is why it lives on the wrapper and is consumed at switch time rather than recomputed later. Whatever sets `batonPassing` in the move effects still needs wiring, and I need to check it is set only when the switch really happens.

For Dynamax, I'm adding a `DynamaxState` field with a getter and setter, and it resets to `NONE` alongside `dynamaxTurns` in `resetOnSwitch`. To return from Gigantamax, I'm overriding `setForm` so it remembers the current form as `prevForm` before delegating, and I'm adding a stored previous palette name. One edge case: `prevForm` is always just the form before the latest change. If the form changes twice during a Gigantamax, the revert target is wrong, so the revert code should probably read it straight after the Gigantamax change. `BattleParticipant` switches its `dynamax` and `terastal` fields to UUIDs, so anything that compared wrappers there needs updating.

`terastallize` will return false and do nothing if the Pokémon is already terastallized. That stops the ability's terastal effect from applying twice. `removePrimaryStatus` will return the status it cured, or null when the primary type was `None`, so callers such as cure messages or abilities can act on what was removed. Existing callers that ignore the return values still compile.

I'm also adding a `hasType(Holder<Type>)` overload. It checks membership in `getTypes()` and falls back to comparing by resource key, so holders that come from different registry lookups still match. Since the varargs version already exists, I need to make sure calls resolve to the intended overload.

Every reader of `choiceLocked` as a boolean has to move to a null check. Tests should cover several cases. A Choice holder that uses one move is offered only that move afterwards, and after losing the item or switching out it is offered all moves again. Baton Pass hands over stat stages and a substitute, while Shed Tail hands over only the substitute. A second `terastallize` returns false without reapplying the effect. `removePrimaryStatus` returns null on a healthy Pokémon. `getPrevForm` gives the form from before a `setForm` call.